The AnZhi order callback, like the other account callbacks and the account manager, stores a bare number as its error code when no response arrives. Readers cannot tell what the number means. Error codes should use the shared named values so they stay consistent across callbacks.

When the response is null, AnZhiOrderCallback sets host.errorCode to 3, loads the j7_network_error string into msg and sets isok to false. The literal 3 appears the same way in the sibling callbacks for BaoRuan, YYW, JiFeng, BaiDu, Dj, WanDJ, HaiWei, balance and charge. AccountManager also uses bare 6, 7, 8 and 9. I want all of them to refer to named codes in AppConfig. Here that code is AppConfig.ERROR_SERVER_DATA_EXCEPTION, so I need to import AppConfig. I could add a local constant in each class, but that would scatter the same definition across a dozen files. One shared source is better.

The branch logic stays as it is, and so does the comment saying the code is set only when no response arrived. The constant's name says "server data exception" while the message says network error. That is worth noting, but I am not changing the message. I still need to confirm the constant's value is 3, because anything comparing errorCode against that number would break otherwise. A test should feed a null response and check three things: errorCode equals the constant, msg is the network-error string, and isok is false.